The account status screen adds its subscription child fragment through the parent's fragment manager rather than its own. The child is then not tied to this fragment's lifecycle. It can end up in the wrong container, and it gets duplicated when the screen is recreated. The subscription view should belong to this fragment and be added only once.

Right now addSubscriptionFragment reads the class name from arguments, with SubscriptionInfoFragment as the default. It instantiates that class and adds it to R.id.fragment_container using fragmentManager, which is the manager this fragment itself lives in, not its own child manager. Because of that, the nested fragment is a sibling of AccountStatusFragment. It is not removed when this fragment goes away, and on a configuration change or process restore the manager brings back the old instance while this method adds another on top. The nullable chain also means the add can silently do nothing when fragmentManager is null.

I'll switch both add sites to childFragmentManager so the child's lifecycle follows this fragment. I'll also return early when childFragmentManager already holds a fragment in fragment_container, so a restored child isn't added twice. commitAllowingStateLoss stays as it is. Tests should check that recreating the fragment leaves exactly one child in the container, that the child shows up in childFragmentManager, and that the flavor branch still sets flavor before adding.